Several activities, this favorites list among them, have private helpers named like framework callbacks: onRetryRequested, onDialogDismissed, onOpenSucceeded and onOpenRejected. None of them reacts to a retry, a dialog, or an open result. They bind views, prune deleted favorites, wire a click handler, or check the network. Worse, the same names mean different things in different activities. That makes the code hard to read and searches misleading. I want each helper to have a name that says what it does, with no change in behaviour, and comments that mention them kept accurate.

Here is what each helper in the favorites activity does today. onRetryRequested finds and binds listView, emptyImage and the inflated footView. onCreate calls it after setContentView, and onClick calls it again after reinflating ui_favorite. onDialogDismissed runs from onResume on every resume except the first, and only when an adapter exists. It asks TmpArticleStore.deleteFavoritedArticles how many favorites were removed and adjusts the counts. onOpenSucceeded only attaches this activity as the click listener on nonnetworklayout. onOpenRejected returns DeviceUtils.refreshNetworkState(this).

The no-data layout is shown when the user is not logged in and that call is false, so the call probably means "is the network up". None of these names describes this. Reusing the same four names across activities, each with a different meaning, makes a project-wide search useless.

I am choosing plain renames rather than inlining or merging the helpers. The network check and the retry wiring are each used from two places: the article-list callback and notifyArticlePageError. Keeping them as small methods avoids duplicating the logic. The view binding also has to be rerun after each setContentView, in onCreate and in onClick. So the names become initViews, removeDeletedFavorites, enableNoNetworkRetry and isNetworkConnected.

Modifiers and bodies stay as they are. removeDeletedFavorites stays final and package-visible, so any caller elsewhere in the package must be renamed too, and that still needs a check. The other activities get the same treatment with names that fit their own behaviour. Comments that mention the old names need updating as well, for example the note in the subs source activity about which extra keys are read.

A test should pin down the following, since behaviour must not change:
- The first resume does not prune favorites, and later resumes do.
- Tapping the no-network layout reinflates ui_favorite, rebinds the views and starts a fresh FavoriteLoadTask.
- With zero items, not logged in and no network, the no-data layout appears with its click listener attached, both from a successful empty load and from the error path.